The test suites start screens with intent extras whose keys are typed out as string literals. If the app renames a key, or a test uses the wrong one, the screen silently gets its default and the test proves nothing. Tests should refer to the app's own key names.

Right now loginScreen() in AccountJobsTest builds the LoginRegisterActivity intent with the literal "ORDER_TRAINING_TYPE" set to 0. That name looks odd for a login screen. I can't tell whether LoginRegisterActivity reads that key, so I still need to check what it actually looks up. A typo or stale literal like this compiles fine. The activity then just falls back to its default, and the test passes for the wrong reason. The same pattern runs through the other job tests, with "SUBJECT_TYPE", "ERROR_BOOK", "MOCK_EXAM_TYPE", and bare numbers like 10003.

I'll point the login extra at Constants.WHERE_TO_LOGIN and import com.lc.drivingtext.Constants. The other suites move to Constants keys the same way. A shared constant that the app also uses is better than fixing each literal by hand, because a later rename then breaks the build instead of the test's meaning. I also need to make sure the activities themselves read these same constants. The value 0 stays as it is. The login flows should still log in exactly as before, and any difference would expose a mismatch the old literal was hiding.